Text colors across the codebase use a bare magic number, 16L, to mean "no color specified". Readers can't tell what it means, and call sites and the SpanStyle check could drift apart. Give the sentinel a named, shared meaning everywhere it is passed or compared.

In LayoutSupport, the call to Texts.text for each block passes 16L as the color argument. Heading blocks get a TextStyle sized from their level, and other blocks get AppTypography.BODY. The SpanStyle constructor separately compares color against 16L to pick Sentinel.UNSPECIFIED_FOREGROUND instead of a SolidColor. The two sites are linked only by the same literal, so a reader of the text call has no hint that 16L means "inherit the foreground". Changing one site silently breaks the other.

I'll route both through ColorUtils.UNSPECIFIED, which probably has to hold 16L so behaviour stays identical. The dead locals reading ColorUtils.FLAGS in AppColors and ColorUtils.marker in CornerRadii are unused, so I'll drop them. Other callers still passing 16L need a look. A test should check that text drawn with the unspecified color gets the UNSPECIFIED_FOREGROUND sentinel, and that any other color becomes a SolidColor.